The live feed screen builds its per-event effect coroutines with FeedbackEffectLambda for the two view-model-backed kinds, 27 and 28. These kinds belong with the continuation type that already takes an observed UI state plus a view model. The live feed should use that shared type so the effect logic lives in one place, with behaviour unchanged.

In LiveFeedKt, two composables remember an event effect keyed on uiState and viewModel. When either key changes, or nothing is cached yet, they construct a FeedbackEffectLambda with uiState, viewModel, a null completion and a kind of 27 or 28. They then hand it to e1.r_2.g as a b9.e_2. app.ui2.ActionContinuation already has a constructor for view-model-backed kinds that takes an observed state, a view model, a completion and a kind. I am changing that constructor's view-model parameter from s0_2 to androidx.lifecycle.ViewModel, so the live feed's viewModel should pass straight in. I replace only the type that gets constructed. The remember and keying logic and the kind numbers 27 and 28 stay exactly as they are.

ActionContinuation's dispatch on kind still needs a check that 27 and 28 do the same work FeedbackEffectLambda did for those kinds. Any other callers of the old constructor, and whether FeedbackEffectLambda still has users, also need a look. A test should confirm that each live feed event fires the same view-model action as before when uiState changes.